BillPresenter's response handlers choose their branch with bare integer request codes: 41, 33, 11 and 42. A reader cannot tell which service each number stands for without tracing it back through the data layer. If a code is ever renumbered, these branches silently stop matching. The presenter should identify each response by a meaningful, shared name that stays in step with the data and networking layers. This keeps the dispatch readable, and a mismatch should be caught by the compiler.

Right now BillPresenter has three callbacks, and each switches on a request code written as a literal. processDataSuccessfulToPresenter treats 41 as the promotions reply. The object callback treats 33 as the company or contract search reply. The boolean callback treats 11 as the send-mail result and 42 as the modify-promotions acknowledgement. Each of these numbers only means something because the data layer happens to send the same value. The data layer and ConnectionManager are moving to named operation constants on RequestManager, such as MARKETING_PROMOTIONS, SEARCH_CONTRACT, SEND_MAIL_EVTABEX and MODIFY_PROMOTIONS. Once that happens, the presenter would be the one place still hard-coding the values.

I'll replace each case label with the matching RequestManager constant and import RequestManager. The file already imports ConstantsRequestManager, but the operation codes belong on RequestManager, where DataHandler and ConnectionManager reference them. Using the same source keeps every layer in agreement. Case labels need compile-time constants, so these fields probably have to be static final ints, and I should confirm that. I also need to check that each constant's value equals the literal it replaces. If one differs, a branch changes meaning; for example, 11 has to remain SEND_MAIL_EVTABEX, which ConnectionManager also uses.

Behaviour should not change: the same branches fire for the same codes, and the default paths stay as they are. PayServicePresenter gets the same treatment, and other presenters probably still use literals and need a look. A test should feed each callback its named code and confirm the correct branch runs.